A gray release copies an app folder, but the copy loses the source's appid, grand and islocked values. A locked, granted store app then turns into an unlocked copy that can be released freely. The gray copy should keep those attributes from the original.

In ReleaseDao the gray-release copy runs a single insert-select into cloudstore_codefolder. It carries over attribute and typeid from the source row. It sets id, name, parentid, rootfolder, userid, gray and sourceid from parameters. It never names appid, grand or islocked, so the copied root folder gets whatever defaults the table has. That is why a copy of a store-bound, locked app comes out unlocked and without its store binding.

The fix that fits the existing statement is to add appid, grand and islocked to both the column list and the select list, the same way attribute and typeid are handled. The bound parameters stay as they are. Setting the values afterwards with a separate update would be an extra round trip, and it could drift from the source row.

The test should mark the source app as grand 'y', appid 'store-g' and islocked 'y', then run a gray release. It should check that the copy's islocked is 'y' and that releasing the copy is refused with AUTH_NOT_EXIST. I still need to check whether the child folders copied later should also inherit these columns.